The conversation and language list click handlers, the saved-chat and translation adapters, and the language list observer all do their null and late-init checks through helpers in the `e9` package. Those helpers have unclear names such as `e`, `d`, `a` and `l`, and they duplicate what the Kotlin runtime already provides. This makes the code hard to read and ties it to a package nobody wants to maintain. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameter and property names are reported, the same copy, toast and recent-language actions run, and the same failures happen when the context or binding is missing.

`ItemActionClickListener` switches on an action index. Cases 0 and 1 treat `obj2` as a `ConversationAdapter` and `obj` as a `ConversationTable`. After that comes `NullChecks.checkNotNullParameter` on "this$0" and "$data". If the adapter's `context` is set, the handler goes on to the clipboard work; case 1 then toasts "Copied". If `context` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("context")` followed by `throw null`. The default case checks a `LanguageScreenAdapter` and a `LanguageModel` the same way. It then inserts a `RecentLanguageTable` and saves the preference. The checks themselves are fine. The trouble is that they go through `e9.NullChecks`, and the observer goes through `e9.v_2` with one-letter methods. Both are opaque, and they wrap exactly what `kotlin.jvm.internal.Intrinsics` already offers.

I'm switching to `Intrinsics` rather than `Objects.requireNonNull`, even though the observer already uses that for the view model. `requireNonNull` has no late-init equivalent. It would also change the failure from an uninitialized-property error carrying "context" or "binding" into a plain NPE, and anything relying on that message would break. `Intrinsics` keeps the same method names for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so most call sites only need the import and the receiver changed. The Kotlin runtime is probably already on the classpath, since this file imports `kotlin.text.StringsKt` and the observer uses `kotlin.Unit` and `Lambda`.

The same swap is needed in `ConversationSpeakClickListener`, `SavedChatAdapter`, `TranslationAdapter` and `LanguageListObserver`. In the observer, the `e9.v_2` calls need mapping by what they do, not by name. `e` checks the "it" and "language" parameters. `d` checks the `allLanguage[0]` expression value. `a` compares language names. `l` raises the missing-binding error. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The `areEqual` swap matters most: the name comparison must stay null-tolerant equality, or recent rows will stop matching. Every `throw null` after the uninitialized-property call stays, because the compiler still needs it to see the branch end. Before the `e9` package is dropped, I still need to search the rest of the project for remaining users.

A test should fire action 0 and action 1 on a `ConversationAdapter` that has never created a view holder. It should expect an uninitialized-property failure naming "context". With a context set, action 1 should put the text on the clipboard and toast "Copied". The default action should insert one recent-language row and store the language name under the adapter's type. For the observer, a recent name with no match should fall back to the first language. An empty list with a null binding should fail naming "binding".